The generated `_LayoutAnn` classes name their int constructor argument inconsistently: `parentRef`, `parentId`, `contentId`, `containerViewId` or `contentViewId`, depending on the class. In every case the value is the id of the title view to look up, and a zero skips title setup. The misleading names make the code and its comments hard to read. The parameter should carry one name that says what it is, across all these classes.

In CommunityFragment_LayoutAnn, both the content-view constructor and the inflating constructor take an int called `parentRef`. It is used only one way. When it is zero the view is null; otherwise it goes to `findViewById`, on the fragment or on the freshly inflated `this.view`. The result is passed to `initTitleView` with `R.string.news_community_title`. So it is a title view id, not a parent or container reference. The Javadoc above the first constructor repeats the wrong name. The sibling classes for ActivityFragment, LiveFragment, LocalChangeCityActivity, ServiceFragment and NewsSearchActivity have the same mismatch under the same or other names.

I'm renaming it to `titleViewId` everywhere, including the comments that mention it. That seems better than adding a separate documented field or leaving the names and explaining them in comments. The names themselves are what mislead readers. Java parameter names are not part of the call signature, so callers that pass a positional int keep compiling and behaving the same. The zero check, layout choice and `initTitleView` arguments stay exactly as they are. No new test is needed beyond what exists. If anything, a check that a nonzero id reaches `initTitleView` as the found view and zero passes null still holds.